On the profile ("my") tab, the logged-in phone number does not come out masked as "138****1236". Also, after the avatar is changed through camera capture and crop, the old avatar stays on screen because the image cache keeps the first one. Both are known failures. Users should see a masked number and their new avatar, and the profile tests should check both directly.

Right now ProfileTest works around two known bugs. The login test reads tv_login_status into a local variable and only compares it with "138****1236" at the very end, after logout. A comment says the masking fails, and checking it last lets the logout steps still run. The avatar test's final waitForAvatar(main, Color.RED) carries a comment that it fails because the image cache keeps the first avatar. So the masking of the phone number is probably wrong in the profile view. The avatar loading probably reuses a cached bitmap even after the file at the same path changes.

Once those are fixed in the production code, the tests should state the expected behaviour where it belongs. I will assert the masked number right after the tv_exit visibility check, next to the tv_setcar check, and delete the deferred assert. I will keep the red-avatar wait but drop the failure note. Tests should confirm the exact masked form, and that after crop the avatar turns RED, not the YELLOW camera shot and not the original image. Where the masking and cache code live still needs a look.